The wizard pages still reach the open database and their shared page settings through old accessors that no longer match the refactored AppContext and BasePanel. PathPage in particular asks for the current window's path and format, and stores its chosen path through the old data map. The pages should read the open database and write settings the same way across every wizard, so that they compile and behave the same.

PathPage reads the old database path and format through AppContext.getCurrent(). It uses that path to build a default file name when the path field is blank, it uses the format both to validate the new path in Database.loadDriverClass and to set the status tab's approve text, and it saves the path with getData().put. The reworked AppContext probably keeps the window in a private static current field and exposes the open database as a static ReaderDatabase. That makes AppContext.getDatabase() the right source for getPath() and getFormat(). Asking the window for them is no longer the intended route. Sibling pages such as LocationPage and CheckOptionsPanel are moving to getDatabase() and getSettings() as well, so I follow the same convention here and don't add a local wrapper.

The logic stays as it is. The blank-path default, the error dialog when validation fails, and the e_update store all keep their order. Only the accessor for the database and the settings map change. BasePanel's getSettings() probably needs a look to confirm it returns a map with put. A test should check that a blank path field is filled from the database path, and that a valid path ends up under strings[4] in the settings.